On the view options' Options tab, a pick is not what its row then shows or what gets stored. Choosing "Fast" for text processing reads back as "Exact", and choosing "70%" for control transparency stores the code one below. Each row should show and keep exactly what was picked.

Text processing currently lives in two places. The controller's getTextProcessingType reads "Text.Processing.Type" into a separate ViewerSettings.textProcessing field of type TextProcessing, which defaults to FAST. The reader here then converts that value to app.viewer.option.SearchMode with valueOf(name()) before passing it to setTextProcessingType. The setter and the getter probably do not go through the same field, so a stored "Fast" comes back as "Exact". I plan to drop the TextProcessing type and the textProcessing field, and have the getter read and write SearchMode matchMode directly. That gives one field and one type. The FAST check that sets TextDecoder.preferSingleByte stays, but it now compares against SearchMode.FAST.

Once the getter returns SearchMode, the valueOf(name()) round trip here is redundant, so this call site passes the value straight through. Any other caller of TextProcessing still needs checking. The transparency pickers have a related off-by-one bug: ReaderSettingsPanel and DisplaySettingsPage should store fromCode(position) so they match the label. A test should pick index 7 and expect "70%" with PER_70 stored, then pick index 1 and expect "Fast" on the row.